"Response" is misspelled as "Responce" all through the data layer. It shows up in the Step and Workout factory methods, in the REST parameter constants and in comments. The spelling should be corrected everywhere so the API reads properly, search finds things, and new code stops copying the typo.

In Step, the factory methods extractFromResponce and extractListFromResponce build Step objects from ResponseExercise.Ordering entries. The list version calls the single version once per entry. Workout has the same misspelled pair. Exercise.exerciseFromResponse calls Step's list method, and DataService calls Workout's single method. The RestParams constants carry the same typo (WORKOUTS_RESPONCE_…, EXERCISESET_RESPONCE_…), and WORKOUTS_RESPONCE_ERROR_DETA is also truncated.

I'm renaming outright instead of keeping deprecated aliases with the old spelling. These are internal static helpers and constants, so a clean rename keeps the codebase consistent. Behaviour stays exactly the same: Step still passes a null _id so each put inserts a new row, and the JSON key values such as "id" and "warm_up" do not change. The catch is call sites. Every reference to the old names has to move over, including the @SerializedName annotations in ResponseWorkout and any use of the EXERCISESET or LATESTEXERCISES constants, which probably sit in other response classes I still need to check. A successful build plus the existing parsing tests should confirm nothing broke.